The DAO that writes HD transactions no longer fits the rest of the database layer. It converts BigDecimal amounts through a settings helper object built with an unexplained argument, rather than through the shared Room converter that the imported-transaction and HD-output DAOs use. It also reads public fields on the HD transaction entity and its embedded info, but those types now expose their data only through accessors. Inserts and updates should store amounts the same way as every other transaction table, and read the entity through its accessors. The column order and null handling must stay exactly as they are.

Right now `TransactionHdDaoImpl` holds a `bigDecimalConverter` built as `new SettingsHelper(11)`, imported from the `address` package. Both the insert adapter and the update adapter call `decimalToDouble` on it for the amount in position 2. The helper's name and the `11` argument don't explain what it does, and nothing says that it is a BigDecimal-to-REAL converter. All other fields come from direct field access: `value.id`, `value.amount`, `value.accountName`, `value.accountIndex`, `value.rawValue`, `value.addresses`, `value.info`. The embedded `TransactionHdInfo` is read the same way through `blockHash`, `blockTime`, `confirmations`, `height` and `vtx`.

I have two reasons to change this. First, the shared `Converters` class in the `converter` package already defines `decimalToDouble` as `decimal?.toDouble()`. That gives null for a null amount, which the existing branch already turns into `bindNull(2)`. The imported-transaction DAO and the HD output DAO are moving to this class too, so one converter defines how every transaction amount becomes a REAL. Its documentation is explicit that values beyond double precision do not survive the round trip. That is an accepted limit, and keeping the old helper would not remove it. Second, the entity types now look like Kotlin classes with properties. The new `TransactionEntity` interface declares `id`, `amount`, `accountName`, `rawValue` and `addresses` as `val`s, and Java has to reach Kotlin properties through `getX()` accessors, so the field reads no longer resolve.

I'll keep the field name `bigDecimalConverter` and change only its type and construction. Renaming it would touch both adapters and any reader code for no gain. The other option is to keep `SettingsHelper` and just fix the accessors. I'm rejecting that because it leaves this DAO as the only one on a different conversion path. Since `Converters` is stateless and has a no-arg constructor, the `11` argument goes away. I don't need to work out what it meant.

The accessor names on the info object need care. They are `getBlockhash()` and `getBlocktime()`, with a lowercase h and t, which means the Kotlin properties are probably `blockhash` and `blocktime`. Writing `getBlockHash()` would fail to compile, so I'll check the `TransactionHdInfo` declaration before relying on these names. `getAccountIndex()` should still return a primitive int, because it goes straight into `bindLong(4, …)` with no null branch. If it were a boxed Integer, a null would throw at bind time, so I'll confirm that type too. Each nullable boxed info field keeps its null check before `bindLong`.

Nothing about the SQL changes. Positions 1 to 11 still follow the column order in `createQuery`. A null info still writes NULL to positions 7 through 11. The update adapter still binds the id again at position 12 for the WHERE clause, so an entity with a null id still matches no row. The address list still goes through `__getAddressConverter().toDatabaseString`. The query and read side of this class probably reads fields directly as well, and probably calls `doubleToDecimal` on the same converter field. Those spots need a look so the whole class compiles against the new entity shape. `TransactionImportedDaoImpl` and `TransactionHdOutputDaoImpl` get the same converter swap alongside this work.

A test should insert an HD transaction with every field set and read it back, checking each column, and in particular that the amount keeps its value at double precision. A second case should insert a null amount and a null info and confirm NULL in column 2 and in columns 7 to 11. A third should update an existing row by id and confirm the WHERE binding hits exactly that row. A last case with an info whose fields are all null should confirm it reads back as a null info.